On the "favorited me" list, a failed page request (HTTP error, non-success status, or an exception while handling the reply) leaves the list believing a load is still running, so scrolling never asks for more items again. A reply that comes back after the user has left the screen can also crash. Failed loads should let paging resume, and late replies should be ignored.

In BDFavoritedMeFragment the scroll listener only asks for the next page while areItemsLoading is false. It clears the flag itself only when totalItemCount grows past favorites_offset, and then moves the offset to the new count. The comment there says an empty page never grows the count, so the flag stays set until onFailure clears it. The failure branches inside onResponse never clear it: an HTTP error body, a non-"success" status and a caught exception all show an alert and leave the flag set. Paging then stalls. I will clear areItemsLoading in each of those three branches. The success path stays as it is, because the scroll listener already handles it through the offset check. I will also reword the comment to say that any failed request clears the flag.

onResponse runs getActivity() and getString(); once the fragment is detached, getActivity() returns null and getString() throws. After hideInternalLoading() I will return early when !isAdded(). I am making the same changes in BDVisitorsFragment and BDMyFavoritesFragment so the three lists behave alike. Whether onFailure here also needs the guard still needs a look. A test should check that after an error response or a thrown exception a later scroll triggers a new request. It should also check that a reply arriving after the fragment is detached touches no UI.